MissionInfo.hashCode still calls the string-hash combining helper in ViewModelStoreKt by an old name that is being retired as the hashing helpers are renamed across the project. It needs to use the helper's current name so it keeps building, without changing any hash values.

Today hashCode starts from title.hashCode() * 31 plus 1 when isComplete is true, then multiplies by 31. It then folds rewardText, btnText, jumpRouterInfo and desc through nested ViewModelStoreKt.combineStringHash calls, each with multiplier 31, and finally adds Integer.hashCode(rewardNum). The only problem is the helper's name. I rename the call to ViewModelStoreKt.combineHash and keep the nesting order, the arguments and the multiplier exactly as they are. That keeps the existing contract, including the comment's value of 93248 for a completed mission titled "a" before the strings are folded in. I do not inline the arithmetic, because that would risk changing the result.

In the same pass, other call sites change too. For example, PopUpParams moves from HashUtils.combineHash to hashCombine, so I need to be careful not to confuse the two helpers. I still need to check that combineHash treats a null string argument the same way the old helper did, since some of these fields may be nullable. A test should confirm that equal MissionInfo objects hash alike and that the hash values are unchanged from before, including cases where the optional string fields are null.